ModCardStyle2Fragment has several misspelled or misleading identifiers. The menu height field is spelled `menuHight`. The local bean for a card's "more/change" footer row is spelled `bootoombean`. The slider image listener's callbacks use a `width` parameter for what is really a height, and `postion` instead of `position`. These names make the fragment harder to read and search. The `width` name also suggests the slider reports a width when it is stored as `sliderHeight`. Rename them to correctly spelled, accurate names. Runtime behaviour and layout must stay exactly the same.

The fragment keeps a private int it calls `menuHight`, set to 0 by default. When the module is not a "more" module, it is filled from `attrs/menuActualHeight`, falling back to `attrs/menuHeight` and then 0. That value is used in three places. It goes, through `Util.toDip`, into the `ListViewLayout` constructor. It is part of the bottom margin of the scroll-to-top button (plus 70 or 30 depending on `locationLayout`). It is part of the bottom margin of the other floating button (plus 20). The config key itself is already spelled `menuHeight`, so the field's spelling is simply a typo. It makes searching for "menuHeight" miss the field.

The anonymous `SliderImageLoadListener` overrides `setSliderHeight(int width)` and assigns that argument to `sliderHeight`. The comment already says the reported value is a height used to size the refresh layout, so the parameter name `width` is wrong and misleading. `putImageBitmap(int postion, Bitmap bitmap)` has a misspelled, unused parameter. Further down, in the loop that builds `itemlist`, a trailing `CardItemBean` is created when `getShowMore()` or `getShowChange()` is true. It is named `bootoombean`, which I read as a garbled "bottom bean", since it is marked `setLastItem(true)`.

I'll do a plain rename and touch no logic. The field becomes `menuHeight`, the listener parameters become `height` and `position`, and the local becomes `bottombean`. I considered going further, for example pulling the repeated `Util.dip2px(menuHeight + ...)` margins into a helper. I also considered using something like `lastItemBean` for the footer bean. The first would make the change more than a readability fix and risk small layout shifts. `bottombean` stays close to the existing naming style (`adbean` sits right next to it), so the rename is easy to review.

Parameter names in overriding methods don't have to match the interface, so renaming `width` and `postion` in the anonymous class can't break anything at the call site. The field is private, so any other references can only be inside this class. Before finishing I'll search the whole file for `menuHight` so nothing is left behind. The four sites I know of are the assignment, the `ListViewLayout` construction and the two button margins. A leftover reference would fail to compile rather than misbehave silently. The local `bootoombean` is scoped to the if-block, and all its setter calls and the `itemlist.add` are inside that block.

One thing to keep in mind: the interface itself, `SliderImageLoadListener`, may still declare `setSliderHeight` with a `width` parameter and `putImageBitmap` with `postion`. Fixing those would be a separate change to another file, and it isn't needed for this one to compile or behave the same. I'll note it as something to look at later rather than widen this change.

There is no behaviour change to test. The meaningful check is that the project compiles and that the fragment's layout is unchanged. The list should keep the same bottom offset for non-"more" modules and have zero offset for "more" modules. The floating buttons should sit at the same heights, with and without the location layout. Card groups with show-more or show-change should still get their footer row as the last item. A quick manual run on a configured module with a nonzero menu height would confirm it.